The questionnaire home screen starts the new constitution test and the simplified retest by passing bare numbers (1 and 2) for the test type. These should point to the meanings the questionnaire manager already defines. Otherwise the callers can silently drift out of step with the manager.

In QuestionnaireHomeActivity, the two click handlers call QuestionnaireManager.getInstance().openQuestionTest(this, 2) for the retest and openQuestionTest(this, 1) for the new test. QuestionnaireManager already holds these values as PAPER_NEW_TEST = 1 and PAPER_RECALL_TEST = 2, with comments marking them as the new test and the simplified retest. Because they are private, callers outside the manager can't reach them and fall back to literals. QuestionActivity does the same thing when it reads the "type" extra with a default of 2.

The cleanest fix is to make those two constants public and reference them from the callers. I don't want to add new constants in the activities or an enum, because that would duplicate the source of truth the manager already has. The values stay 1 and 2, so behaviour shouldn't change.

Besides the home activity, QuestionActivity's getInt default should use PAPER_RECALL_TEST. Other places that pass or compare the type as a literal probably exist and still need a look. A test should check that the retest button opens type 2, the new-test button opens type 1, and a missing "type" extra still falls back to the retest.